The competition pager activities have picked up naming and style noise that makes them harder to read and review. A local list is named FragmentMetas, capitalised like a type. The index of the page being left is called journalIndex, which says nothing about what it holds. A few methods declare a placeholder local, assign it, and return it where a direct return would do. Please clean these up across the round, table and statistics activities so the code follows normal Java conventions and reads clearly. Behaviour must stay exactly as it is: the same pages, the same tags, the same starting pages.

In this activity, getLoaderTask declares loaderTask as null and returns that null when getSupportFragmentManager gives back null. Otherwise it assigns the result of findFragmentByTag(TAG_LOADER_TASK), cast to CompetitionRoundLoaderTask, and returns it. The variable adds nothing. Returning null early and returning the cast lookup directly gives the same two outcomes with less to trace. The pager setup builds an ArrayList<FragmentMeta> named FragmentMetas, which reads like a class name at every call site. onLoaderPageSelected stores getLastPageIndex() in journalIndex, even though the nearby comments say it is the page being left.

I want renames and simplifications only, nothing structural. FragmentMetas becomes fragmentMetas. journalIndex becomes lastPageIndex, so the name matches getLastPageIndex and the "last(old) index page" comment. I could fold getLastPageIndex() straight into the getFragmentAtIndex call and drop the variable. I'll keep it, because the local plus its comment documents the intent, and the goal is clearer names rather than fewer lines. The early `position == getCurrentPageIndex()` check stays as it is.

The same patterns appear in CompetitionTableActivity, which has FragmentMetas and journalIndex in its own onLoaderPageSelected. They also appear in CompetitionStatisticsActivity, where onOptionsItemSelected keeps a result variable that only holds super.onOptionsItemSelected(item). I'll apply the same treatment there so the siblings stay consistent. Other pager activities probably share these habits and still need a look. Every edit is local to a method, so no callers change. The main hazard is a missed occurrence, for example the setFragmentMetas call still naming the old variable, and the compiler will catch that. Titles, tags such as "round" + i, "home", "overall" and "away", bundles and starting indices must stay identical. That includes currentRoundIndex for rounds and 1 for the table and statistics pagers.

No new behaviour needs tests. Existing behaviour is worth pinning down, though. getLoaderTask should return the tagged fragment when one exists and null when none is registered. The round pager should build one page per round, tagged sequentially from "round0", and open on the current round. Changing pages should end the action mode on the fragment at the previous index, and selecting the current page again should do nothing.